The Google Play purchase helper works but is hard to read. Its fields have misleading names: the retry counter is called as though it were a maximum, and the activity reference is called a "soft context". Billing results are compared against a bare 0 and the product type against a literal "subs". The connection method is cluttered with throwaway locals and needless outer-class qualifiers. I want this class tidied so the names and constants say what they mean, while its behaviour stays exactly as it is. The class is also being cleaned up alongside other billing and messaging code.

Today `GooglePayNHelper` keeps a `WeakReference<Activity>` called `softContext` and an int called `maxRetryConnectValue`. That int is really a running count of reconnect attempts, and it is compared against `MAX_RETRY_CONNECT_COUNT`. Every billing check compares `getResponseCode()` to a literal 0: in `handlePurchasesUpdated`, in `onBillingSetupFinished`, in the `queryProductDetailsAsync` callback and in `notifyPurchased`. Routing in `handlePurchasesUpdated` compares the saved `productType` against the string "subs". The listener interface names its only parameter `str`, but it always receives `this.productId`.

The trouble is not a fault in behaviour but in legibility. `maxRetryConnectValue` suggests a limit when it is a counter. `softContext` hides that it holds an `Activity`. Readers have to know that 0 means OK. `startConnection` also copies the billing client field into a local, builds a new client into that local when it is null, and then writes it back. It copies `purchasesUpdatedListener` and `call` into locals for no reason and qualifies calls with `GooglePayNHelper.this`. I'll rename the fields to `retryConnectCount` and `activityRef`, and rename the interface parameter to `productId`. I'll use `BillingClient.BillingResponseCode.OK` and `BillingClient.ProductType.SUBS` in place of the literals. Then I'll work on the field directly: build it only when null, and call `startConnection` on it.

I'm deliberately keeping this a pure rename and simplification. The code does invite other changes, such as never resetting the retry counter and routing a whole batch by the saved type. Those would change behaviour and belong in their own work, so I'm not folding them in here. The library constants should be the same values the literals stand for: OK is the 0 already used, and SUBS is "subs". That means every branch takes the same path as before.

Some care is needed inside the anonymous `BillingClientStateListener`. Calls like `queryProduct(...)` and `startConnection(...)`, and the `retryConnectCount` field, can drop the outer qualifier, because the listener interface probably declares nothing by those names and so they resolve to the helper. That still deserves a quick check. The assignments to `productType` and `productId` must keep `GooglePayNHelper.this.`, because the method parameters shadow those fields and an unqualified assignment would target the captured parameter, which does not compile. The `call` null check stays, now read straight from the captured parameter. The early return when `activityRef.get()` is null is unchanged. The lambda in `queryProduct` uses `this`, which already refers to the helper, so renaming to `activityRef` there is direct.

Renaming the interface parameter does not affect implementers, since Java parameter names are not part of the signature. The fields are private, but I should still search for any reflective or string-based access to the old names, though there probably is none. Related billing and messaging code elsewhere gets the same treatment in this sweep: Kotlin helpers comparing against 0, a misspelled `startBillingFLow`, and a misspelled `fcmRegisiter`. Each needs its call sites updated together.

A test should pin down that behaviour is unchanged. With an OK result and a list, purchases go to the sub or non-sub handler by the saved type. A non-OK result does not reach the purchase listener. `call` runs after setup whatever the response code. A reconnect does not overwrite the saved product fields. Reconnect attempts stop once the counter reaches `MAX_RETRY_CONNECT_COUNT`. The billing client is built only once across repeated `startConnection` calls.